Calls to findViewById in the search activity, and in the other activities, still cast their results explicitly. With current SDKs findViewById is generic, so the casts are redundant. They add noise, draw lint warnings, and should go away without any change in behaviour.

In ActivityPreiswaechterSearch, onCreate looks up progress and toolbar with explicit casts to ProgressBarCircularIndeterminate and Toolbar. Inside the toolbar null check, it looks up search and searchClear on the toolbar with casts to EditText and ImageView. Since findViewById became generic (T extends View), the type is inferred from the field it is assigned to. The casts are therefore redundant and only draw warnings. The same cleanup is going through the other activities too: ActivityArticle, ActivityAddUserDeal, ActivityUeber, ActivityImprint and ActivityRegister.

I drop the casts and leave everything else alone. The toolbar null check stays, so search and searchClear are still null when the layout lacks that toolbar. A wrong ID-to-type pairing now fails as a ClassCastException at the assignment, the same place as before, so behaviour does not change. This relies on compileSdk being at least API 26; that probably holds, but the build config still needs a look. Nothing new needs testing. A compile check, plus opening the search screen once to confirm that clearing the search field still works, is enough.